MyFragment is hard to read and review. Several local names are misleading or meaningless. A drawable placed on the right of the name label is called "left". Other names are bare numbered or abbreviated placeholders. One text colour is set twice in a row, and one layout size is a raw number instead of the named constant. I want the fragment tidied so each name says what the thing is and redundant statements are gone. This is part of the same readability pass going through the other fragments. Nothing the user sees on the profile screen should change: layout, colours, spans, icons and click handling stay exactly as they are.

Right now MyFragment works, but several names in it get in the way when I read it. In `createRowLayout` the only layout params object is called `params1`, as if a second one existed. The static accessors `getLotteryMinute`, `getLotterySecond` and `onCountdownFinished` take a parameter that simply repeats the class name as `myFragment`. In the VIP description code, the SpannableString that gets the size, colour and bold spans for each run of digits is called `s2`. The worst case is the three login-state branches. Each one loads an icon into a variable named `drawableLeft` and then passes it as the third argument of `setCompoundDrawables`, which is the right-hand slot. Anyone reading the name would expect the icon on the left.

The check-update callback has a similar problem. The lambda takes `(task, code, data)`, and the switch inside it runs on the second argument. The comment above it already speaks of codes 0 and 5 as things the download reports, a network failure and the delivered response text. That makes them events rather than status codes of a task. So I am renaming the parameters to `request` and `event` and switching on `event`. The comment stays, the case values stay, and `data` keeps its name because it is already accurate. This matches how the sibling fragments name their listener parameters in the same pass, for example `source, what, value` in WebFragment.

There are also two small bits of noise that are not about naming. In the branch that colours `vipState`, `vipDes` and `inviteFriendsText`, `vipDes.setTextColor` is called twice with the same `colorRes`. The second call repeats the first and sets nothing new, so I drop one. In the grid-building loop, the item layout params are built as `new LinearLayout.LayoutParams(0, -2, 1f)`. Since -2 is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`, I spell it as that constant. `createRowLayout` already does the same, so the file becomes consistent.

I am deliberately not going further. For example, I could pull the repeated drawable-loading and bounds-setting code out of the three login branches into a helper. That is tempting, but it changes structure rather than names. It would also make this pass harder to verify line by line as behaviour-preserving. The same applies to the digit-run scanning loop around the spannable. Its logic with `index`, `end` and `valid` is fiddly, and I only want to rename the string it decorates, not touch the bounds.

Edge cases are mostly about scope. Every renamed local must be renamed at every use inside its own block. There must be no leftover reference to the old name that could accidentally bind to something else. The three `drawableRight` declarations each sit in their own if/else branch, so they do not collide. Renaming a lambda parameter to `event` or `request` must not shadow a field or local with the same name that the lambda body relies on. I still need to check that. The static accessors are public, so I need to look at their callers. Only the parameter name changes, not the signature, so call sites should compile unchanged.

For testing, this should be provably behaviour-neutral. A check should pin down a few things. The row layout is MATCH_PARENT by WRAP_CONTENT with the 16dp top margin and weight sum 3. The grid item params still have zero width, wrap-content height, weight 1 and horizontal centre gravity. `vipDes` ends up with the expected colour for `colorRes`. For each login state the icon appears in the right compound-drawable slot. The VIP description spans still cover the same digit ranges. Finally, the check-update flow still shows the network-error toast for event 0.